In the cloud-disk file list, the no-permission indicator sometimes appears on files that have no originating space ID, usually after scrolling, when a recycled row previously showed it. The indicator should only appear when a space ID exists and its auth is not allowed.

When binding a row, QyDiskFileViewHolder reads delOriSpaceId from the file item. If the ID is not blank, it checks isAuthAllowed on the space auth from QyDiskService. When auth is allowed, it hides no_auth_view, and otherwise it probably shows it. When the ID is blank, nothing in this path seems to touch no_auth_view. Because row views are reused, a row that was bound to a no-auth item keeps its visible indicator when it is rebound to an item with a blank ID.

The simplest fix is to reset no_auth_view to GONE at the start of this block, before the checks. Each branch then only has to turn the indicator on when needed. The existing GONE assignment in the allowed branch becomes redundant but does no harm. I'll leave it in place to keep the change small. The arrow handling may have the same stale-state problem, and I still need to check it.

A test should bind a no-auth item and then rebind the same holder to a blank-ID item. After the rebind, no_auth_view should be GONE.